When the app comes back to the foreground and the app-open ad cannot be shown, the transparent loading dialog that covers the screen before the ad stays up indefinitely. An example is an ad object that was already shown once. The user is left stuck. In that case the dialog should close, the broken ad should be thrown away, and a fresh ad should be requested, so the next return from background works. A regression test should pin this down.

Today, when the app returns to the foreground, AppOpenManager builds a non-cancelable loadingDialog over the current activity and shows it before displaying the app-open ad. Both failure callbacks for onAdFailedToShowFullScreenContent are empty: the anonymous one in AppOpenManager and the one in AppOpenAdCallback. If the ad refuses to show, nothing dismisses the dialog, appOpenAd keeps pointing at the dead ad, and no new load starts. The dismissed-content path also resets appOpenAd and reloads, but it never dismisses the dialog, so I'll add a dismiss there as well.

In both failure callbacks I'll set appOpenAd to null, dismiss loadingDialog, and call loadAd. I'm covering both callbacks rather than one because setFullScreenContentCallback is later pointed at an AppOpenAdCallback, and I'm not sure which instance ends up attached when the failure fires. The dialog-creation guard only checks for SplashActivity. Since currentActivity becomes null whenever any activity is destroyed, I'll require it to be non-null before building the Dialog. That way we never construct one on a null context, and the inner null check becomes redundant.

For the test, I'll take the AppOpenManager instance from the process lifecycle's mObserverMap and capture its appOpenAd before the first return. Then I'll background the app, put that same already-shown ad back, and resume. The test should assert that the loading dialog is showing, that it is gone after a short idle, and that appOpenAd is non-null and not the same object as the stale ad, which proves a reload happened.